A widget already placed on the home screen can be dragged anywhere. If it is dropped into the dock, or where its span would run past the page's edge, it should refuse the move. It should stay in its cell and its stored row should not change. Nothing checks this today, so a regression could corrupt the layout or the database unnoticed.

The existing test drops a widget from the widgets list onto page 0 at cell (0, 1). It then long-clicks it and checks that dropping it on the remove target takes it off the page and out of the database. It never tries moving a placed widget to an invalid spot. I want that covered before the remove step, in the same test, because the setup is identical. I'm renaming the test so it describes both behaviours.

I capture the widget's stored rows first via `widgetRows`. Then I drag twice. The first target is the hotseat's centre, computed with `getViewRectRelativeToSelf` on the drag layer. The second is `LauncherTest.cellCenter` at (3, 1), where a multi-cell span probably overflows the right edge. After each drag I assert the same view is still at (0, 1) and the stored rows are unchanged. Keeping the same widget reference matters, because the later remove step reuses it. If the drop logic doesn't already reject these targets, the workspace and hotseat acceptance checks still need a look.